The reply popup in the recommended-stock list adapter passes the bare result of findViewById into showAtLocation. With a generic findViewById, that call probably no longer resolves to a single overload, so the build breaks. It should compile again, with the popup behaving exactly as before.

When a logged-in user taps reply, the adapter builds mInteractReplyPopWindow and anchors it to the hosting activity's InteractPublishReplyMain view, at the bottom and centred horizontally. With no login it opens the login screen instead. Once findViewById returns a generic T extends View, the compiler has to infer T from the showAtLocation parameter. If the popup class offers more than one showAtLocation overload, that inference is probably what fails or turns ambiguous. The neighbouring feedback adapter has the same call, so it needs the same fix.

The smallest fix is an explicit (View) cast on the lookup, which pins the argument type. A typed local variable would also work, but it adds a line in two places for no gain. Changing the popup's overloads would reach into shared code. The cast leaves behaviour alone: if the activity's layout lacks InteractPublishReplyMain, the anchor is still null, as the comment warns. The test is that both adapters compile and that the reply popup still appears bottom-centred when logged in.